The hand-written serializers, including StoreSection's and those of the other store and account models, need to keep encoding and decoding correctly against what beginStructure now gives them. Round trips and default-skipping, such as an empty id being omitted, must behave exactly as before across every model.

Today StoreSection's deserialize and serialize assign whatever decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) return straight into CompositeDecoder and CompositeEncoder variables. They then call decodeElementIndex, composite.A(descriptor) and the element encoders on those variables. Probably beginStructure no longer hands back those composite types directly. So each serializer has to wrap the returned structure in a CompositeDecoder or CompositeEncoder that delegates to it. A cast would compile but fail at run time. Making every format return the composite type itself would tie each format to it. Wrapping at each call site keeps that choice local.

The wrapper has to pass through everything the bodies already use: element index decoding, the A(descriptor) check that decides whether the id "" default is written, the per-element encode calls, and endStructure. Otherwise output or default-skipping shifts quietly. Every serializer that calls beginStructure needs the same wrapping, and the other store and account serializers get it as well. Tests should round-trip a StoreSection with default and non-default id, name and icon. They should check that defaults are left out unless the encoder asks for them, and that they read back equal.